On the fans list, when I follow or unfollow someone and then tap another row or the list refreshes before the server replies, the reply can update the wrong person's row, or fail when the list has changed. Each reply should update the row that was tapped.

Today followUser3 sends the follow request and only reads fans.get(selectedPosition) inside the success consumer, once the response is back. The comment there even admits the lookup runs before the isSuccess check, so selectedPosition has to be a valid index even on failure. Because selectedPosition is shared state, another tap or a refresh of fans during the request changes which item that lookup returns. The update then lands on the wrong row, and if the list has shrunk the get probably throws.

I move the lookup to the start of followUser3 and hold the item in a final local that the consumer captures. This ties each response to the row tapped when its request went out. I don't want to capture the index instead, because an index can still point to a different item after a refresh. A held item may already be off the list by then, and updating it is harmless. A test should start a follow, change selectedPosition or replace fans before the response comes back, and check that the row first tapped is the one updated.